On the recommend-books-by-course screen, a teacher can add a book to the comparison, which shows "对比分析 1". If the list is then pulled to refresh and the teacher taps the same book's comparison button again, the book should come out of the comparison and the label should go back to plain "对比分析". This needs a screen test so the behaviour stays covered, because a refresh rebuilds the list and a book added before it must still be recognised afterwards.

The book screen tests already drive screens through Screens.open, Screens.rows and row clicks. I want one more test there for RecommendBookByCourseActivity. It logs in, opens the screen, waits for a row in rvBook and clicks tvComparison on the first row. It checks that tvComparisonBook reads "对比分析 1". Then it triggers refreshLayout.autoRefresh() and waits with StartPath.await until the adapter's items are a new list object and not empty. It clicks tvComparison on the first row again and expects the label to read "对比分析". Comparing the lists by reference matters: the refresh may bring back equal-looking data, and I need to know the list was actually replaced before clicking.

The risk is that comparison membership is tracked by object identity or by the row's flag. Refreshed items are new objects without that flag, so the second click could add a duplicate or fail to remove the book, and the count would stay at 1 or go to 2. The screen code probably has to match books by id; that still needs a look. The test depends on the refreshed data putting the same book first. It also needs the items helper used elsewhere in this class, the RecommendBookByCourseActivity import, and assertTrue being available.